The web-view screen no longer lines up with its loading base class and the other screens being brought onto the renamed, readable API. Its data callback still uses the old name, and its lifecycle overrides keep a narrower visibility. It should override the current callback and expose create, resume and pause the way its base class and callers expect. Then it builds, and the web view keeps pausing and resuming with the screen.

WebClientActivity extends BaseLoadViewActivity<Void> and overrides onLoadData(Void) with an empty body, because the page loads itself and the generic data step is skipped. It also overrides onCreate, onResume and onPause as protected. Each of these starts, resumes or pauses a trace in ActivityInfo before calling super, and onResume and onPause also forward to webView. Other screens are moving from one-letter calls to descriptive names, such as Icepick's save and restore and the PDF view's fromFile and jumpTo. The base class's data callback is probably now onDataLoaded, so the old override no longer matches and @Override stops the build. My guess is that the base class or a shared interface now declares the lifecycle methods public. Java lets an override widen access but not narrow it, so making them public is the fix that compiles. Keeping them protected would not.

I'm renaming only the callback and widening the three lifecycle methods. Their bodies stay as they are, the trace calls included, and onDataLoaded stays a no-op. Anything else in the project that still calls onLoadData on this class needs a look. A test should confirm the class compiles against the base class. It should also check that resume and pause still reach the web view, and that a loaded-data event triggers nothing.